Many classes declare their event streams with an unclear type `pst` built through `pst.h()`. This hides what kind of stream each field really is. Readers have to guess, and the declarations don't look like the standard RxJava code used elsewhere. These streams should use the standard RxJava publish subject type directly, so the code is readable and consistent with no change in behavior.

In ShareOptionsView, `optionSubject` and `actionSubject` are typed as `pst<...>` and built with `pst.h()`. The same pattern appears across many classes, including ActionHub, SearchViewModel, BrandedLikeEffectHandler and EventBus2. The name says nothing. Judging by how these fields are used (onNext calls, exposure as Observable, hot event relays), it probably acts as an RxJava PublishSubject. In ShareOptionsView the mode changes feed getModeEvents, which fits that reading. I'll import io.reactivex.subjects.PublishSubject and use PublishSubject<T> with PublishSubject.create(). That is the standard form and matches the existing BehaviorSubject.createDefault usage in SearchViewModel.

I'm choosing to replace the type at each site rather than keep `pst` and document it, because the alias adds nothing. Each file needs its own import, including the Java one. Declared public return types must change too, for example `intents()` and `createEventSubject()`. Any callers that depend on the `pst` type still need a look. Existing subscription tests should keep passing: emissions after subscribe are delivered, and earlier ones are not replayed.